After a correct pattern is drawn, the lock screen stays on top. The pattern handler only frees cached images, so the phone never really unlocks. A successful pattern, whether it is being set or is being used to unlock, should dismiss the lock screen.

In PatternCompleteHandler, the success paths save the pattern, clear the view, and then call Uni_Loader.clearMemoryCache(). That call only frees cached images. Nothing takes the lock screen away, so it stays up after a right pattern. The same mix-up shows up on the other unlock paths. The swipe path in PageChangeListener and the PIN path in DigitClickListener also clear a cache where they should dismiss the lock. ScreenOffReceiver and the security-question save clear a cache where they should show the lock.

I am replacing the two clearMemoryCache() calls here with Uni_Loader.disableLock(), which is the same call the PIN and swipe paths use. That way every way of unlocking ends in one shared place, and the lock overlay isn't removed separately by each handler. The lock-tune playback after the call stays as it is. Uni_Loader and the service behind it still need a check that disableLock() reaches the running Lock_Services and is harmless when no lock view is showing. A test should confirm that a matching pattern removes the overlay and that a wrong pattern leaves it up.